A Profile chart of PROFILE_MEDIAL has a Cells axis along its domain. A user can open Chart Options through Properties in the chart's right-click menu and untick that axis's tick labels. The chart should then keep drawing, just without the Cells labels. Nothing currently checks this combination, so a failure here can slip through unnoticed. We want a regression test that opens such a chart, hides those tick labels the way a user would, and confirms that the labels are hidden and the chart still renders.

The profile tests in this class already open a result, build charts and inspect the plot and rendered image. None of them goes through Chart Options to change an axis and then checks that the chart still draws. Hiding the tick labels of the Cells axis is a user-facing path that can break rendering: the domain axis is a GridAxis, and its drawing code probably depends on having labels to lay out. So I want a test that drives that exact path rather than only calling setTickLabelsVisible on the axis.

I'll build the chart with ResultToolsTest.chart(open(), "Profile", "Y_AXIS", "PROFILE_MEDIAL"). Then I'll open Properties via ChartWindowTest.menu and take the ResultChartDisplayPanel window. The options panel holds several AxisPanel instances. Picking one by position or title would be fragile, so I'll read each panel's private aAxis field with MainWindowTest.field. Only the panel whose axis is a GridAxis gets its cbAxisTickLabel1 checkbox clicked. That mirrors what the user does, and it lets the panel's own listener apply the change. The file needs a few new imports: assertNotNull, GridAxis, AxisPanel and ChartPanel.

The test should pin down two things. First, it asserts that the CategoryPlot's domain axis reports tick labels as not visible. This also guards the edge case where no AxisPanel matched and the click never happened, because the labels would then probably still be visible. Second, it calls createBufferedImage(400, 300) on the chart held by ResultToolsTest.charts() and asserts a non-null image, which forces a full draw off screen. Any exception thrown while drawing the hidden-label axis fails the test. If any drawing code misbehaves with hidden labels, it will need a look so this test can pass.